The anchor's "more" sheet opens the share dialog and the wish-setting dialog through non-standard factory names (`newInstance2`, `create`). The rest of the live module uses standard factory names for dialog fragments. These call sites should use the standard names so the codebase reads consistently.

In BaseAnchorMoreDialogFragment, `onShareClicked` builds the share sheet with `LiveShareDialogFragment.newInstance2(coverUrl, "invite", null, 1)`. The wish handler opens `AnchorWishSettingDialogFragment.create(pageNumber)`. The behaviour is fine: both dialogs are shown on the activity's fragment manager so they outlive this sheet, and then the sheet is dismissed allowing state loss. The only problem is that the entry-point names differ from the usual `newInstance` convention. AudienceMoreDialogFragment makes the same share call, so it should move to `newInstance` too. I'll switch both call sites to `newInstance` with the same arguments.

A forwarding alias would leave two names in place. Some classes do keep both names on purpose; OtherUserHit500JackpotNoticeDialogFragment is getting a `create` that delegates to `newInstance` because both names are called. Here I want callers on the standard name. I still need to confirm that `newInstance` exists on both dialogs with matching parameters and does the same argument setup. If anything else still calls `newInstance2` or the old `create`, I need to find it before removing either. The `pageNumber.value!!` dereference stays as it is. A check should show that the share and wish dialogs still open from the anchor sheet with the same arguments.